On the configuration screen, the two buttons that should open source ordering still launch the standalone OrdenFuentesActivity. Ordering now lives in the Diarios tab of the tabbed Configura screen. The buttons should open Configura there, so users land on the current settings flow rather than a leftover screen.

Today both click listeners in ConfiguraV2 call finish() and then start OrdenFuentesActivity through an explicit Intent built from getApplicationContext(). Configura now gathers settings into tabs: Ubicación and Intereses, backed by GeoActivity and InteresesActivity, and Diarios, which orders the sources. So the separate ordering screen is the wrong place to send people. The fix is to point both intents at Configura.class and keep everything else as it is. finish() still runs first, so this screen does not stay on the back stack. This path still skips evaluaBack, so "expandidofuentes" and "vengodeconfig" stay untouched. I'll reword the comment to name Configura and its Diarios tab.

ConfiguraV2_BR has the same pair of buttons aimed at OrdenFuentesActivity_br, and it gets the same retarget. Whether the old ordering activities can be dropped from the manifest still needs a look. Whether Configura opens on the Diarios tab or needs an extra to select it also needs checking. A test should confirm that tapping either button starts Configura, that ConfiguraV2 is finished, and that the two preferences are unchanged.